The slide offset listener still reads `headerView` and `headerButton` from MainActivity's binding. The main layout's binding no longer exposes those names, so the listener breaks the build. It should fade the home header and toggle the calendar icon's clickability as it did before.

The listener reads the header's height and floors it at 1 so the division never hits zero. It turns the slide offset into an alpha clamped to at most 1.0f and applies that alpha to the header. When alpha falls below 0.8 it makes the header button unclickable, and otherwise clickable. The logic is fine. The trouble is that the binding fields were renamed. The header is now `homeHeader` and the tappable control is `icCalender`, misspelling included, and I have to use it exactly as the generated binding spells it. The other listeners are being moved to new binding names and setters in the same way.

I keep the arithmetic and thresholds as they are and only switch the three field references. I won't add an alias or rename the layout ids back, because other classes already use the new names. A test should pin down three things: alpha is clamped at both ends, the icon is unclickable below 0.8 alpha, and an unmeasured header of height 0 causes no crash.